The client identity parcelable calls its list of features "workSource". That name is misleading. The list holds Feature objects, and the creator reads field 8 with Feature.CREATOR. It is not a work source in any sense. Anyone reading the field, the constructor parameter, the equality check, or the parcel writer is led to expect something it isn't. The same confusion shows up in the creator, and the current-location call has a similar mismatch in its operation and parameter names. The field and everything around it should say what it actually holds. Parcel layout and behaviour must not change.

Today ClientIdentity keeps a list named workSource. The constructor copies it with ImmutableList.copyOf, which rejects null elements. equals compares it after the other fields, and writeToParcel writes it as a typed list under id 8. On the read side, ClientIdentityCreator starts the local at an empty immutable list. It fills the list from field 8 through createTypedList with Feature.CREATOR and passes it to the constructor. So the contents are features, and the name is simply wrong.

I'm treating this as a pure rename to clientFeatures. It covers the field, the constructor parameter, the equals comparison, the writeTypedList call, and the class doc comment, which should now say that clientFeatures is stored as an immutable copy. The field id has to stay 8 in both writer and reader. Changing it would break any reader on the other side, and ids are how fields are matched, not their order in the parcel. I'm not renumbering anything or changing the element type. Keeping the raw List type avoids widening the change, even though a typed List of Feature would be nicer. That can come separately.

The creator has to change alongside: its local variable, the comment about staying empty when field 8 is absent, and the comment about the constructor throwing NullPointerException on a null element. While I'm at it, ModifyLocationOperation gets renamed to CurrentLocationOperation, and its taskSource parameter becomes cancellationToken. The same parameter name changes in FusedLocationClient.getCurrentLocation, because the old names misdescribe a CancellationToken and a current-location request. Anything else that refers to the old class name probably still needs a look.

Edge cases are unchanged. A missing field 8 still yields an empty list, and a null element still throws from the constructor. A test should round-trip a ClientIdentity with a couple of features through a Parcel and check equals. It should also confirm that a parcel without field 8 produces an empty clientFeatures list, and that bytes written before the rename still read back identically.